The environment file handling leaks file handles. Three operations open the file and never close the stream: the validity check, loading, and storing. The environment-store save path also skips closing when saving fails. Every file opened should be released whatever happens, so repeated checks or saves do not pile up open descriptors or leave the file locked.

Right now the validity check builds a FileInputStream on m_FileName only to prove the file opens, sets Res to true, and drops the stream. Loading hands a new FileInputStream to loadEnv and storing hands a FileOutputStream to storeEnv, and neither stream is ever closed. In the save path, ES.open() is followed by ES.save() and then ES.close(), so an exception from save skips close. On platforms that lock open files, this can block later writes, and unflushed output may be lost.

I keep the existing catch blocks for FileNotFoundException and wrap loading, storing and saving in try/finally, with close() in the finally, so it runs even when loadEnv or storeEnv throws. Any IOException from a stream's close() is swallowed, so it cannot mask the real result or the original exception. In the validity check I close right after setting Res. I assume ES.close() needs no guard of its own, which still needs checking. A test should open, load and store repeatedly, then confirm the file can be deleted or renamed afterwards, including after storeEnv fails.